The banner callback listeners have dead code. In onViewShow, BannerViewListener reads the task view's tracker and the global track mode into locals that nothing uses. That keeps imports alive for no reason and suggests tracking happens when it doesn't. Its local name for the cast banner web view is also cryptic. I'd like this cleaned up for readability, with the listener's behaviour left exactly as it is.

Right now onViewShow logs, then assigns taskView.mTracker to a local AlxTracker and AlxConstants.trackMode to a final int. Neither is read afterwards. The measurement-session code that follows is wrapped in a try. It casts mBannerView to AlxBannerWebView into a variable called bwv. If mOmAdSafe is non-null, it initialises the ad session with that view's web view, registers the banner view and starts the session. Exceptions are logged and swallowed, so onAdShow and the preview teardown still run.

I'll delete the two unused locals and the AlxTracker and AlxConstants imports that only they needed. I'll also rename bwv to bannerWebView. Reading mTracker and a static int has no side effects, so dropping them changes nothing unless a getter were involved, and these are plain field reads. I won't change the try scope, the null check or the call order. DeeplinkListener has the same dead locals in both branches and a catch variable named e1, so I'll clean that up the same way. The other listeners probably need a look for the same pattern. Existing tests should pass unchanged: show still starts the measurement session when a helper exists, and an exception from it doesn't stop onAdShow.